The feedback mail built from settings should include the locally stored customer and driver details, and the mail intent should reach the screen through the settings view model's event stream, which is now a shared flow. Today the driver's data is read as if it were a customer, and the event is delivered through a channel-style send that no longer fits.

ShowFeedbackCoroutine reads `customerRepo.first().data` and `driverRepo.first().data` on the IO dispatcher. Both are cast to `Customer?` before `infoForFeedback` is taken, so the driver record is treated as a customer. That is probably a failing cast or wrong data. The intent is then passed with `events.send`. The base view model now exposes `events` as a `MutableSharedFlow<SettingsEvent>` from `createEventFlow()`, so `send` has to become `emit`. I still need to check that flow's buffer settings, because `emit` can suspend if a subscriber is not collecting and the buffer is full.

Rather than keep the untyped `.data` casts, I read each source through its own typed path. The customer comes from `customerRepo.loadLocal()`, and the driver from the first value of `driverRepo.driverDao.listenToDriver()`. That means importing `first` and no longer needing the `Customer` import. Null stays meaningful: a missing customer or driver leaves that section out of the body, as the comment says.

A test should cover four cases: both records present, each one absent, and exactly one `ShowFeedbackEvent` emitted carrying the subject with the app version.